The cinema pager adapter names its two page fragments `listFragment` and `gridFragment`. Those names no longer describe what the pages are: page 0 is the city's movie list and page 1 is the city's theater list, and the second one is not a grid. Readers and tests should be able to tell which page is which from the field name alone.

In `CinemaPagerAdapter`, position 0 lazily creates a `MovieListFragment` and stores it in `listFragment`. Every other position creates a `TheaterListFragment2` and stores it in `gridFragment`. Each fragment gets the activity's `cityId` once, when it is created, and is then reused. The behaviour is fine; the trouble is the names. "list" fits both pages, and "grid" is probably left over from an earlier layout, since the test treats the theaters page as a `ListView`. I'll rename the fields to `movieFragment` and `theaterFragment` to match their types and leave the creation and reuse logic exactly as it is.

The fields are package-visible and `CinemaTest` reads them directly to get each page's view. So the test has to switch to the new names at the same time, or it won't compile. Other users in the package probably need a check too. The test's assertions should stay unchanged: four movies on page 0 and two cinemas on page 1. That confirms the rename didn't swap the pages.